Stock updates for lots go wrong when the container value is "0". The lookup that reads the current stock already treats "0" the same as an empty container, meaning "no container". The update step, though, searches for a row whose container is literally "0". So the new quantity lands on the wrong rows, or on none. The update should treat "0" as "no container" too, so that reading and writing stock stay consistent.

Right now the update branch in this routine splits on whether _contenitore is empty. If it is, it updates lotti by codaz, codart and lotto, adding coddepo when _deposito is neither empty nor "000". Otherwise it adds "contenitore = ?" to the WHERE clause. The comment above says a container of "0" is matched literally. That comment says nothing about the select that fetches _giacenza, which treats "0" as no container. So the stock is read across all containers and then written back only to rows with contenitore = '0'. That mismatch is the bug. The cleanest fix is to make the update follow the select's rule instead of adding another special case. Then both places mean the same thing by "no container".

I'll extend both empty-container checks to also accept BA.NumberToString(0). One check is in the deposit branch and one in the no-deposit branch. I'll keep that comparison in the same string style as the code around it, and update the comment to match. The new quantity, _segno*_qta + _giacenza, is unchanged. The select logic is worth a quick look to confirm it really compares against "0" in the same string form. Tests should cover container "", "0" and a real code, each with and without a deposit. For "0", the rows that change should be the same rows the select read from.